The HTML page writer no longer fits the shared document-writer base and markup-writing API that the rest of the codec now uses. Its visit hooks, its calls to the markup writer and several model accessors still use the old names, so the HTML output path falls out of step with the other writers. It should plug into the same base as the SVG writer and produce the same markup as before. While doing this, the line-height rule for the listed fonts should apply only when the font's name really is in that list.

The HTML writer currently extends BaseHtmlWriter. It overrides hooks such as beginBlock and endBlock, visitAnchor, beginPageBlock, visitCheckbox, visitSelect, visitImage, flushAll and finish. It writes markup through getWriter() with openTag, writeAttribute, closeTag, endTag, closeVoidTag, closeEmptyTag, writeText and writeContent. The surrounding code has moved to a common SvgDocumentWriter base. That base dispatches through visitStyled, visitStyledText, visitNamed, visitDimension, visitLong, visitContent, visitResource, visitStart and visitEnd, and exposes the markup sink as getStyleSheet(). Its element calls are writeStartElement, writeAttribute, closeTextElement, writeEndElement, writeRawText and writeText. This class needs to move onto that base so the HTML path shares one dispatch with the other writers.

I'm re-parenting the class and renaming each override to the matching hook, not adding an adapter layer that keeps the old names. An adapter would leave two parallel vocabularies, and this writer has no callers that need the old names. The helpers inherited from the old base get renamed to the new base's equivalents as well: writeBorderBox becomes writeLink, writeChildren becomes closeLink, and writeTextRun becomes writeText. A few model accessors change too: the dash array on clip bounds is read through getActiveDashes, the font name through getFontName, and clearing the alt/title name goes through context.writeName(""). The class comments that name beginBlock get updated to say visitStyled, so they stay true.

One real fix rides along. The line-height check passes the result of ArrayUtils4.indexOf(FONT_NAMES, fontName) straight into the condition. The intent is "font is in the list", so the test becomes indexOf(...) >= 0. Fonts not in FONT_NAMES must get no line-height, and listed fonts get one equal to their size in pt.

The close calls need care, because the old API had four closing variants and the new one has two. The checkbox input is the void element, so it ends with writeEndElement. Divs, spans, the anchor, img, select and its options all end with closeTextElement. The anchor previously used closeEmptyTag and img used endTag. I still need to check how closeTextElement serialises a childless a or img, so the output doesn't silently change shape. The SVG div passes wrapSvg output through writeText with the raw flag, which matches the old writeContent(…, true). Span text is already escaped with XmlUtils.escapeText, so writeRawText is the right call there and avoids escaping it twice.

Ordering has to be preserved. Graphics collected in pendingBox are flushed before anchors, images, block opens and block closes. The transform div for a text node closes after the span and after closeLink for its effect. visitStart keeps the old flushAll body: flush pendingBox, close the last open element, then flush the sink. I should confirm when the new base calls it, given its name. Empty regions must stay skipped in both visitStyled and visitStyledText, so blockStack stays balanced and isStackTopRtl still reads the right block.

Tests should pin down several things. A listed font gets line-height and an unlisted one does not. A region with no children emits nothing and leaves the stack balanced. A checkbox writes checked only when its flag is set. A select marks only the option whose index equals getBitsPerComponent. Alt or title is written once and then cleared, so the next element doesn't repeat it. Buffered graphics appear before the element that follows them and inside the enclosing block.